The scroll-position update (type 12) in UpdateProcessor reads the wrong component fields. It gates on lockState and clamps against maxScroll and visibleExtent, but nothing useful sets those fields. As a result, scrolling a layer is ignored or clamped incorrectly. Layers should honour server scroll updates, bounded by their scroll height and their visible height.

Today the type 12 branch looks up the component, which may be null. It applies the scroll only when lockState is zero. It clamps the value down to maxScroll minus visibleExtent first, then up to 0. Component2 is dropping maxScroll, visibleExtent and lockState. Those fields were guesses, and the code that actually means these quantities uses other fields. ScriptUtils writes the content size into fixedWidth and fixedHeight. EntryTable lays children out using fixedHeight, falling back to height. EntryPoint pushes fixedHeight as the scroll height. So the upper bound should be fixedHeight minus height. Scrolling only makes sense for a layer, so the gate should be type equal to 0. I keep the null tolerance and the clamp order.

Edge cases: the upper clamp runs first, so content shorter than its view always ends at 0. With fixedHeight 100 and height 40, a request of 80 gives 60 and -5 gives 0. With fixedHeight 30 and height 40, every request gives 0. The comment needs the same renaming. A test should pin these cases down. It should also check that a non-layer component, or a missing one, is left untouched.